In the cloud interface service handler, several fields have names that describe something other than what they hold. The VaultUris dependency is called contentResolverHelper, the FileSelveTroUris one is called providerInfo, and the ShareOperations one is called responseWrapper. Anyone reading the message handling code has to look up each field's type to know what a call such as responseWrapper.createPrivateShare really does. I want these three fields, and the matching constructor parameter for the vault URIs, named after what they are, so the handler reads plainly. Behaviour must not change.

The handler keeps its collaborators in fields set in the constructor, though deviceInfo and userSettings are not final. Three of them are named in a way that misleads. contentResolverHelper is a VaultUris, and it supplies getApiUri for the media id and getFileUri for the content resolver query. providerInfo is a FileSelveTroUris, and its getFileSelveTroUri feeds setPrintUrl. responseWrapper is a ShareOperations, and it is what builds the private Share that goes into the outgoing bundle. None of them wraps a response, holds provider info or helps a content resolver. The names send a reader looking in the wrong place.

I'll rename each field after its type: vaultUris, fileSelveTroUris and shareOperations. Naming after the type is the plainest choice here because each object is the one instance of its kind in the handler. Any name that is more "descriptive" risks going wrong again the next time the class's role shifts. I'll also rename the constructor parameter contentResolverHelper to vaultUris, since it maps straight onto that field. The parameters providerColumns and contentLinkFactory are misnamed too. I'll leave them as they are for now and only change their assignment targets. That keeps the constructor signature's names stable apart from the one parameter tied directly to a field rename.

The other misnamed fields, such as deviceInfo for a BundleFactory, userSettings for an AtpAuthService and pathBuilder for a ConverterUtil, deserve the same treatment. I'm keeping this pass to the three dependencies the message handling actually reads in the media-info, file-query and share paths, so the change stays small and easy to review. Parameter names don't affect Java callers. The fields are private, so no other class can reference them. I still need to search the file for every use of the old names: the media-info block, the getFileUri lookup before the query, and the createPrivateShare call. A missed reference would fail to compile rather than misbehave, which makes this low risk.

Because this is a pure rename, behaviour is unchanged. The same URI strings go into setMediaId and setPrintUrl, the same URI is queried, and the same Share is put under the "share" key with message code 2000. A test should pin down exactly that. One case feeds a message that triggers the media-info path with stubbed VaultUris and FileSelveTroUris, then asserts that the media id and print URL equal their stubbed URIs. Another triggers the share path with a mocked ShareOperations and checks that createPrivateShare is called and its result lands in the bundle with what 2000. Existing handler tests, if there are any, should pass without edits.